In the goal plan list, a whole-number percentage such as "45%" shows as 0 on the circular progress ring, while "45.6%" shows 45. Any percentage text ending in "%" should drive the ring, so whole-number progress values display correctly.

In convert, when getPercNum() is non-empty, numS starts at 0. It is only parsed when the text contains both "%" and ".". In that case the "%" is stripped, the rest goes through Double.parseDouble, and the result is cast to int, so the fraction is truncated. A plain "45%" therefore fails the check and stays 0. Requiring the dot looks accidental. Parsing as a double already copes with integers, so I can simply drop the "." condition and keep the "%" check. I also update the comment above it to say that "45%" now gives 45.

Text without "%", such as "45" or "0.45", still gives 0. I leave that alone because the format it would follow is unclear. Text like "abc%" would now reach parseDouble and throw, though before the change the same thing already happened with "a.b%". A test should check that "45%" gives 45, "45.6%" gives 45, "45" gives 0, and that empty text leaves the ring untouched.